The notifications settings screen is still wired to the old shared UI pieces and the old view-state names. Other screens, such as account settings, the point store and the account menu, have already moved to the reorganised UI packages and the renamed component parameters, so this screen no longer lines up with them and will likely stop compiling. Bring it in line: use the current Surface, snackbar, typography and title-bar components with their current argument names, and read the renamed notification state fields. Loading, error-with-retry, update-error and toggle-list behaviour must stay exactly as it is.

NotificationsContent builds a scaffold with a TitleBarWithNavigation top bar, two AppSnackbar instances posting to the same snackbar host, and three Surface blocks. The first shows the toggle list when a config exists. The second shows a spinner during the first load. The third shows a retry button when the fetch failed and there is nothing to display. Today it imports Surface from layout, AppSnackbar from snackbar, and AppTypography and TitleBarWithNavigation from color. It calls them with title/onBackClick and visible/onDismiss/onAction. It reads state.config, hasConfigAndError, isConfigLoading and hasConfigErrorOnly.

The shared components have moved and been renamed, and the other screens already use the new API. Surface now comes from ui.layout. AppSnackbar and AppTypography come from app.ui.snackbar and app.ui. TitleBarWithNavigation comes from app.ui and takes titleText and onNavClick. AppSnackbar takes show, onDismissed and onActionPerformed. The notifications view state probably has matching renames: notificationConfig, hasRefreshErrorWithData, isInitialLoading and hasInitialError. ActionButtonContent's click parameter is now named onClearStacktrace. That name is unclear for a retry button, but it is what the component exposes, so I pass onRefresh to it. I am not adding my own wrapper or alias. ScreenColors and SwitchRowColors stay under color for now. I will leave them alone until those move as well.

The mapping is one-to-one, so behaviour should not change. The refresh snackbar still shows only when data exists and there is an error, and its retry still calls onRefresh. The update snackbar still has no action, so it can only be dismissed. The full retry surface still covers the no-data case. The state.notificationConfig?.let guard stays, because the hasConfig flag does not give the compiler a non-null value. I also update the explanatory comment so it names the new state flags rather than the old ones.

I still need to check a few things. The view model's state class should expose exactly these names. The remaining content of this file, such as NotificationToggleList, should not use any other old-package import. Any previews or tests that build this state need updating as well. A UI test should pin down the state mapping. With a config and a refresh error it should show the snackbar and tapping try again should fire onRefresh. With no config and an error it should show the retry surface. During the initial load it should show only the spinner.